The USB attach and detach handling in the printer plugin's broadcast receiver gets the device from the intent through a small in-project compat helper. That helper duplicates something the AndroidX core library already provides. Please read the "device" extra through the standard AndroidX typed lookup instead, so the receiver does not depend on project-specific glue and behaviour stays the same on every Android version.

Right now PrinterReceiver handles ACTION_USB_ATTACHED and ACTION_USB_DETACHED by checking that the ServiceBinder target has an eventSink. On SDK 33 and above it reads the UsbDevice through BroadcastCompat.getDeviceExtra(data). Below 33 it uses the deprecated data.getParcelableExtra("device"). The compat helper only exists to make that typed lookup, and androidx.core's IntentCompat.getParcelableExtra(intent, name, clazz) already does the same job. It also handles version dispatch internally.

I'll swap the import and call IntentCompat.getParcelableExtra(data, "device", UsbDevice.class) in the 33+ branch of both the attach and detach handlers, keeping the same key. IntentCompat could replace the SDK check altogether, but I'm leaving the existing Build.VERSION split as it is to keep this change narrow.

Other work this needs. The build probably needs the androidx.core dependency if it isn't already there. ServiceBinder needs the tag and eventSink fields the receiver reads. BroadcastCompat can probably be deleted once nothing else uses it, which still needs a check.

A test should send attach and detach intents that carry a UsbDevice under "device" and confirm the same device is resolved on both the 33+ path and the older path.